The device module no longer builds against the current shared libraries. The helper that loads watch and avatar images with rounded corners refers to a custom Glide transformation that is no longer available. The code that assembles the device tool list calls the watch config's feature checks as methods and matches tool items by a field name that the current model classes no longer expose. The module needs to compile again with the rounded-corner image loading and the tool list working as before: the same entries, in the same order, under the same firmware and config conditions.

Three image-loading helpers in WatchUiUtils build a Glide request with placeholder, error image, cache settings and a corner transformation. Each passes imageView.context and roundingRadius into a custom RoundedCornersTransformation from the app's glide utilities. The tool-list builder reads many feature checks off the watch config, such as isSupportBTCall(), isHideAlarm(), isSupportQuickReplyMsg() and isHiddenNoDisturbMenu(). It adds ToolItem entries and later drops some of them with removeIf matching on it.type. None of these references resolve now, which is why the module fails to compile.

For the corners I could restore the custom transformation or write a local one. Glide already ships RoundedCorners, which takes only a radius and needs no context. Using it removes the dependency on the app's glide utilities from this file, so I will import com.bumptech.glide.load.resource.bitmap.RoundedCorners and call RoundedCorners(roundingRadius) in all three places. I still need to check whether the old transformation used its context for anything, such as a density conversion. Glide's RoundedCorners treats the radius as pixels, and as I recall it rejects a radius that is not greater than zero, so callers that pass 0 or a dp value need a look. Passing the transformation alone to transform() should keep the same replace-all behaviour that the single custom transformation had, but that is worth confirming on screen.

The config checks read as if the config type now exposes these flags as Kotlin properties. Either that, or the call style just has to follow Kotlin's getter-to-property mapping for isX names. So the fix is to drop the parentheses: config.isSupportBTCall, config.isHideAlarm, and so on through isSupportHighlandCare and isHiddenNoDisturbMenu. The other calls in the file stay as they are: getFirmwareModel(), the DeviceModelHelper group checks and WatchDataHelper.getWatchData().getWatchFwInfo().getBoundedProjectNo(). ToolItem's enum is now reached as enumTool rather than type, so all three removeIf predicates have to switch to it.enumTool.

The ordering in the builder carries meaning, and I must not disturb it. The BT call entry goes in right after the three base items. The alarm removal runs after that and only affects ALARM_REMINDER. Quick reply is still skipped for bound project "HCR01001" even when the config supports it. Calendar is still added for firmware model "LS28002" whatever its flag says. Do-not-disturb is removed when the config hides it or the device is in the S001 or LS19 group. Removing INCOMING_CALL must stay last so that only the BT call entry remains. I am only renaming accessors, so each condition and its position stay exactly as they are.

Other files move with this. Several Java sources import AFlash from a new package, com.chat.lib instead of com.qw.lib, while ErrorCode and the other data types keep their old package. EAction.report now spells its failure callback as an explicit Function2<String, ErrorCode, Unit>, probably so Java callers see a stable signature. The config class, ToolItem and any remaining users of the custom transformation probably need a search to confirm nothing else still references the old names.

A test should build the tool list under chosen configs and pin down its contents and order. With BT call supported, the list holds the BT call entry and no INCOMING_CALL entry. With isHideAlarm set, ALARM_REMINDER is absent and BT call is unaffected. Quick reply is absent for bound project "HCR01001", and calendar is present for "LS28002" even with the flag off. For the images, a quick visual check that the corner radius looks unchanged is enough.